Images run through the rounded-corner transformation do not get transparent corners. The area outside the rounded shape renders as an opaque fill instead of letting the background show through. The corners should be truly transparent so the rounded images blend with whatever sits behind them.

In RoundedCornersTransformation.transform, the output bitmap comes from the BitmapPool at the source's width and height, but with Bitmap.Config.RGB_565. The code then calls setHasAlpha(true) on it and draws onto it through a Canvas and Paint. RGB_565 has no alpha channel, so setHasAlpha cannot add one. Every pixel outside the rounded shape is therefore stored as opaque. The comment above the call repeats the same wrong assumption, so both need fixing.

The fix is to request ARGB_8888 from the pool, since that config has a real alpha channel. This costs twice the memory per pixel, which is acceptable for correct output. I keep the setHasAlpha(true) call because a pooled bitmap may have been reused with the flag cleared. A test should transform an opaque source and check that a corner pixel of the result has zero alpha, while a centre pixel keeps the source color.